This file imports KProperty, Intrinsics, CollectionsKt and MutableStateFlow from short packages such as reflect, runtime, collections and flow. They don't match the real Kotlin and kotlinx.coroutines packages, so the file won't compile against the standard libraries. The imports should point to the real packages.

Right now the file pulls in reflect.KProperty, runtime.Intrinsics, collections.CollectionsKt and flow.MutableStateFlow. Those packages are unclear, and the real classes live in kotlin.reflect, kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines.flow. The class names already match the library ones, so I only need to fix the package part of each import. The call sites can stay as they are, as long as the methods they use exist with the same signatures. That still needs a check, especially the CollectionsKt helpers and how MutableStateFlow is used.

The neighbouring files are moving to the same real Kotlin and kotlinx packages, so I'll follow that rather than keep local shims. Once all the files are done, any leftover references to the old short packages elsewhere should go too. The test is simple: the file compiles against the real Kotlin and coroutines libraries, and the editor state flow behaves as before.